The "loading" text stays on the home screen forever if loading the game takes longer than the two-second splash. The splash only hides the text when loading is already done, and nothing hides it afterwards. The text should disappear as soon as loading completes, whichever happens first.

Right now the delayed runnable posted with Handler.postDelayed fires once after 2000 ms. It swaps the splash for the menu and grid, and it hides gameLoadingTv only if gameLoaded is already true. The AsyncTask's onPostExecute just sets gameLoaded = true. So when parsing finishes after the splash has ended, nothing ever hides the text. The runnable has already run and won't run again.

I could re-post the runnable or poll until loading is done, but onPostExecute already runs on the main thread. It can check the UI state directly. If gridView is VISIBLE, the splash has already given way, so I hide gameLoadingTv there. If the grid isn't visible yet, the runnable still handles it through gameLoaded. Both run on the main thread, so the two paths can't race.

I'll update the comment above the runnable to describe the new behaviour. A test should cover both orders, load-before-splash and load-after-splash, and check that the text ends up INVISIBLE in each.